Several data-binding classes, including the post curation card, still call helper names that no longer match the project's view helper API. Text goes through an app-local text adapter that is imported from two different packages, visibility uses a mix of `setVisible`, `setShown` and `setVisibleOrGone`, and the click callback name disagrees with the shared click listener interface. The bindings should compile against the current helpers and the standard data-binding text adapter. Cards must keep the same text, images, visibility, corner rounding and click handling, so the helper changes cause no visible difference.

The post curation card binding implements `ClickListener` through an `onClick(int, View)` override. It routes callback id 2 to the frame's listener and id 1 to the button's. In `executeBindings`, dirty mask 0xa sets the button's visibility from `hasCommunity` through `ViewExtensionsKt.setVisible`. The same mask pushes the description, subtitle and title through `TextBindingAdapter`, which is imported from `app.text` here but from `app.adapters` in the pricing binding. It also hands the keyword adapter to the tag flow with `FlowLayoutBindingAdapter.setAdapter`. Mask 0x8 sets the corner radius with `setCornerRadius`, and mask 0xb drives the frame with `setShown`. Sibling bindings already use `setVisibleOrGone`, so these calls are probably the ones that drifted.

I'll move each text call to androidx's `TextViewBindingAdapter.setText`. It is the framework's own adapter, so the app-local one and its package split stop mattering. The visibility calls go to `setVisibleOrGone`. The corner call becomes `setCornerOutline` with the same arguments, and the flow call becomes `bindAdapter`.

I could keep the old helpers and add thin aliases. That would leave two names per concept and keep the package split alive, so renaming the call sites is cleaner. The callback becomes `onItemClick`, and it keeps its `@Override`. `ClickListener` therefore has to declare that name, and every implementer and every generated callback that dispatches to it must change in step. I still need to check all of those.

The main risk is behavioural. I need to confirm that `setVisibleOrGone` hides the button and the frame the way the old `setVisible` and `setShown` did, and not by making them invisible instead of gone. The inline comments say that with no item both `hasCommunity` and the frame's value are false. The no-item case is therefore exactly where a GONE versus INVISIBLE difference would show.

The androidx text adapter probably skips a redundant `setText` when the text is unchanged. That should be harmless, but I want to verify it against the old adapter for null text. I also need to check that `setCornerOutline` gives the same radius and clipping as before, and that `bindAdapter` attaches the adapter as `setAdapter` did. The dirty masks (0xa, 0x8, 0xb) and the two-line cap on the tag flow stay as they are.

Other bindings that change alongside this one need the same treatment. For example, the POI binding's `setFormattedText` becomes `setHighlightedText`.

A test should bind a card with and without an item. It should assert that the button and frame are GONE when no item is bound. It should check that the texts and tag adapter are set. It should then fire each callback id and check that the click reaches the right listener through `onItemClick`.